The update prompt that gates the stamp features is driven by a check that treats the API session id as if it were a version number. Whether users see the prompt therefore has nothing to do with updates. The prompt should appear only when the server reports a version newer than the installed app.

`LocalUpdateData.isAboveMinimumVersion()` reads `AppApiClient.sessionId` and compares it part by part against "2.1.0". A session id is not a version, so the result is close to arbitrary. In this coroutine, `ShowHomeWithCitizen` refreshes stamp cards only when the check is false, and `ShowStampCardList` shows `showPromptUpdateDialog` when it is true. The same check also decides the prompt in `AbstractUseCitizenServiceFragment`, `HomeNavigator` and `HomeBottomTabSelectedAction`.

I will feed the comparison `AppApiClient.latestVersion` as the left side and keep "2.1.0" as this app's version. The old name no longer describes the check, so I am renaming it to `isNewerVersionAvailable()` and updating every caller, including the two branches here. Their true/false logic stays the same. The existing comparison rules stay: null counts as false, the shorter list is padded with zeros, the first differing part decides, and equality is false. I still need to check where `latestVersion` gets filled from the server. Tests should pin down that "2.1.1" gives true, while "2.1.0", "2.1", "2.0.9" and null give false.